When the result of a `transform { ... }` expression is bound to a variable and then used, it is treated as a single integer rather than as the transformed nodes. So counting it or following a path from it, such as `$c/a`, does not work. A transform bound with `let` should behave like the node sequence it produces.

Today AtomicUpdateExpression always sets its static type to ONE_INTEGER during simplification, and PartialUpdateExpression documents itself as always having that type. For a plain update that is right. For a transform, though, the Update really yields nodes. While the transform sits at the top level this probably goes unnoticed. Once it is bound with `let` and used in `count($c)` or `$c/a`, the compiler reasons from the integer type, and the path step has no node meta information to start from.

I'll add a node sequence type with unbounded cardinality and use it when m_isTransform is set. PartialUpdateExpression should copy the wrapped expression's type after simplify rather than hard-code integer. It also needs getMetaInfo to return the generic decoration so a path can begin there. The test binds a transform that deletes `b` from `<r><a>1</a><b>2</b></r>` and expects a count of 1 followed by `<a>1</a>`.